The photo slider loads bitmaps through Glide with a target that has no tie to the ImageView it fills. The load should be bound to that view, so it is cancelled or replaced when the view is reused, detached or loaded again, and stale images never land in the wrong slot.

Right now the slider load in PhotoShowUtils goes into an anonymous CustomTarget<Bitmap>. When it is ready, it calls resizePhotoSlider(resource, view). That target never tells Glide which view it belongs to. A second load into the same ImageView therefore does not clear the first one, and a view that is recycled or detached can still get a late bitmap. This probably explains the wrong or flickering slider images. Switching to CustomViewTarget<ImageView, Bitmap>(view) keeps the same callback shape but links the request to the view. Glide can then clear the old request for that view and size against it. I prefer this over building my own request tracking or calling Glide.clear by hand, because those depend on every caller remembering to do it.

CustomViewTarget names the clear hook onResourceCleared instead of onLoadCleared, so that override has to be renamed. The body stays empty, and onResourceReady and onLoadFailed stay as they are. I also need to import CustomViewTarget. A test should load two URLs into the same view in quick succession and check that only the second bitmap reaches resizePhotoSlider.